The input-URL click handler still calls the old names for the activity's cached-view lookup and for opening a URL in the web view. Those names are being renamed across the project, so the handler must use the current ones. The dialog has to behave exactly as it does now.

After a check that can return early, the listener passes the click through StringFormatter.setClickTime. It then finds tv_input_url through activity.findCachedViewById. If the view is missing or the text is empty, it does nothing and shows no toast. Text that starts with "http", ignoring case, goes to ActivityLauncher.Companion.openUrl and then the activity finishes. Any other text shows a toast and the activity stays open. The only problem is naming. I switch the lookup to getCachedView and the launch to ActivityLauncher.Launcher.openWebViewDefault, and leave all the logic alone. I keep every argument as it is, including ActivityLauncher.Companion as the first receiver-style argument and the trailing 1022. It is unclear why the Companion is passed while the call goes through Launcher, so I leave that alone.

Related renames in other files, such as AppMode.defaultMode and the removal of ViewUtils.toText, probably belong to the same sweep. I still need to check other callers of the old names. A test should pin four cases. A null view or empty text does nothing. Text like "HTTP://x" opens the URL and finishes once. Non-http text toasts and does not finish.